The favourite-dialog tests each copy the same bookkeeping. They take a snapshot of the seeded member's favourites, then clear and refill the list in an @After method. Any new test that touches favourites must repeat this, or it will leak changes into other tests. The catalogue test helpers should offer one shared way to restore the seeded member's favourites after each test.

Right now FavoriteGroupDialogFragmentTest and FavoriteProductsDialogFragmentTest each hold a `seeded` list copied from `member.favourites` when the test instance is built. Each has an identical `putTheFavouritesBack` @After method that clears the list and adds the copy back. The member comes from `SignInSteps.state().member(SignInSteps.MEMBER_ID)`, so it is shared state across tests. That is why the restore matters. I want this in CatalogSteps, which already collects the catalogue tests' shared steps. A static helper that returns a JUnit `ExternalResource` fits better than a base class or a pair of snapshot/restore methods. A base class would tie the tests together. Loose methods would still leave each test to remember the @After. A rule bundles both halves, and a test declares it with one @Rule field.

One detail: I take the snapshot in `before()`, not when the field is initialised. That way it reflects the state right before each test, which should match the old per-instance copy. The member lookup can stay at construction time, as it was. Both dialog tests then drop their @After, `seeded` and the ArrayList/List imports, and gain the @Rule field. A test should check that a favourite added or deleted during a test is gone or back afterwards.